Reading drafts, fetching one draft's blocks, and counting drafts for the user center each open a Realm instance and never close it. Repeated calls leak instances and the memory and file handles behind them. These lookups should release their Realm once done, while returning the same data as now.

Today `queryDrafts` and the block lookup in the draft fragment each call `io.realm.b_2.b()` inline and chain the query onto it. The names there are unclear, but the call gets a Realm instance. Because nobody holds a reference, nothing can ever close it. Every open adds a reference that is never released. The draft-count method in `UserCenterPresenter` has the same shape with `Realm.getDefaultInstance()`.

My fix is to keep the instance in a local `realm`, run the query on it, and call `close()` only after all managed data has been copied out. In `queryDrafts` that means after the loop that builds the `DraftItem` list. In the block lookup it means after `JSON.parseArray` has turned `draft.getContent()` into `Block` objects. In the presenter it means after `result.size()` is read. Closing any earlier would leave the code touching objects from a closed Realm. A test should pin down that each method still returns the same items, blocks and count, and that repeated calls leave no open instance behind on the calling thread.